The debug log lines in the add-text dialog are tagged "InputTextDialog", which does not match the class AddTextDialog. Anyone filtering logcat by the dialog's name misses the text color and text size output. The logs should carry the class's real name.

In AddTextDialog's click handling, the code reads the current text color from mEditText and has a text size in pixels (dimension). It logs both with Log.d before measuring the text image height and width through CommonUtils. The tag on those two calls is the string "InputTextDialog". That is probably a leftover from an earlier class name. Developers filtering by "AddTextDialog" see nothing from this path.

The fix is to change both tag literals to "AddTextDialog". The messages, the values logged, and the size calculations stay exactly as they are. I could introduce a TAG constant or derive the tag from the class's simple name so it can't drift again. For now I'm keeping the change to the literal strings, which matches the existing style and stays minimal. Other classes may log under the old tag too, and that is worth a quick search. There is no behavior to test beyond the tag text.